The listpromotion helpers no longer agree with the reworked ListPromotionPresenter. applyPromotionCoroutine2 still takes lists of PromotionDetail, but callers now pass invoice detail wrappers. The package has to compile again, and applying a promotion has to work on the invoice lines the dialog actually holds.

Right now applyPromotionCoroutine2 declares allDetails and normalDetails as ArrayList<PromotionDetail>. The presenter has been rebuilt on BaseCoroutinePresenter and works on the invoice's detail wrappers, as the SAInvoiceDetailWrapper lists in ConfirmPromotionLambda show, so the two no longer line up. The fix is to change both parameters to ArrayList<SAInvoiceDetailWrapper> and import that type. I could convert the wrappers to PromotionDetail at each call site instead, but that would discard invoice-line state the apply step probably needs, so retyping the helper is the cleaner route. The view, presenter and PromotionWrapper parameters keep their types.

The sibling helpers need the same treatment. removePromotionCoroutine's normalDetails and removePromotionThenRetryCoroutine's allDetails take the wrapper type. presenter.invoice is now nullable, so their removePromotion calls switch to a safe call. removePromotionThenRetryCoroutine still passes a PromotionDetail list to applyPromotionsInBackground, and I still need to check that this matches the presenter's signature. A test should apply a promotion with wrapper lists and confirm the right lines are affected.